ClaimDialogFragment does not line up with the standard AndroidX Fragment API. Its view-created override takes only a View, and onAttach reads a parent-fragment field directly. The dialog should hook into the normal lifecycle like the other fragments now do, so that its claim and cancel buttons get wired up.

ClaimDialogFragment overrides onViewCreated(View) with a single argument, and onAttach reads mParentFragment directly. The sibling fragments (SpinDetailFragment, OfflineDetailFragment, Page1Fragment) are moving to androidx.fragment.app.Fragment with the real onCreateView and onViewCreated(View, Bundle) signatures. This dialog has to match that. Otherwise its override probably no longer matches the one the framework calls, and the claim and cancel listeners never get attached. I should also check whether BaseDialogFragment now declares the two-argument form, since @Override would then fail to compile against the old signature. The direct field read should become getParentFragment(), the public accessor.

The rest of onAttach stays as it is. It calls super, checks for a null parent, and throws IllegalStateException when there is no context. The comment says a parent that is not a SpinDetailContract leaves host null. A test should show that both buttons get listeners once the view is created, and that attaching under a SpinDetailFragment sets host.